The login screen currently borrows the WeChat API handle that the application class sets up elsewhere. WeChat login should work from this screen without relying on that shared instance being initialized. The screen should hold its own WeChat API handle, so WeChat sign-in is reliable whenever the activity opens.

Right now LoginActivity sets wxApi from App.wxApi during setup. That makes the login screen depend on whatever the application class has or has not initialized. If that static field is null, or was built with a different configuration, the WeChat login path here breaks. I want the activity to build its own instance with WXAPIFactory.createWXAPI, passing the activity as context, the app ID, and true for signature checking. It then needs the WXAPIFactory import. The ID "YOUR_WECHAT_APP_ID" is a placeholder literal, so before shipping it has to be replaced with the real registered ID, probably from a shared constant.

Still to check: whether the app ID also needs registering on this new instance with registerApp before sending a request, and whether other code still reads App.wxApi and expects the same object. Creating the handle with an activity context could also hold onto the activity, so that deserves a look. A test should confirm wxApi is non-null after onCreate, whatever state App.wxApi is in.